The sticker editor screen and its button click listener look up every view, such as the sticker canvas, the picker panels, the buttons, the recycler views and the ad banner, through a separate holder of view id constants rather than through the project's generated resource ids. That is a second list of ids that has to stay in step with the layout by hand, and it obscures which layout element each lookup refers to. I want every view lookup on this screen to use the layout's own resource ids directly, with no change to how the screen behaves.

Right now ThirdActivity reaches every view through findCachedView, keyed by a constant from app.core.main.ViewIds: stickerview, stickerLayout, overlay, overlayLayout, adView, layoutforsaving, buttonslayout, bgframe, the four button ids, and the two recycler view ids. ButtonClickListener does the same when it calls findCachedView on the activity to flip the two panels' visibility. The layout itself is already inflated with R.layout.activity_third, and drawables come from R.drawable, so the generated R class is already in use in this activity. The only indirection is the id lookup.

The problem is that ViewIds is a parallel table. Its names line up one-to-one with the ids in the layout, so it presumably just echoes R.id values. If it ever holds a value that does not match the inflated layout, findCachedView would hand back null or the wrong view, and the many Intrinsics.checkExpressionValueIsNotNull calls would throw on screen start or on a tap. Keeping two sources of truth for the same ids gains nothing and invites that drift.

I could keep ViewIds and make each of its fields point at the matching R.id value, but that keeps an extra layer that every new view has to be added to. I could also drop findCachedView and call findViewById directly, but that changes lookup behaviour across the screen and is more than this task asks for. So I keep findCachedView exactly as it is and only change the key each call passes, from ViewIds.x to R.id.x, then drop the ViewIds import from this file. The names carry over unchanged, so stickerview, stickerLayout, overlayRecyclerview and the rest map directly.

Nothing else in the logic should move. The same views are fetched at the same points, and their visibility is set the same way. In onStickerSelected, stickerLayout is still set with the literal 8, and the comment there notes that this is View.GONE. The button listeners keep their indexes 0 to 4. The sticker grid stays at four columns, and the buttons keep their size of AppSettings.screenWidth/7.5. onResume still unlocks the sticker view and sets it back to constrained. The case I care about is the cache: if findCachedView stores views in a map by id, every caller must now use the R.id value for a given view. A caller left on ViewIds would key a separate entry if the values differed.

That is why ButtonClickListener changes with this: its cases 0, 1, 2 and 3 all look up stickerview, overlayLayout or stickerLayout through the activity. I still need to check that R is reachable there without a new import, and to search the project for any remaining reference to ViewIds, for example in the adapters or elsewhere in app.core.main. Once nothing refers to it, the ViewIds holder can probably be deleted. I'll confirm that before removing it.

A test should start ThirdActivity and check that every looked-up view is non-null. Beyond that, it should pin down the behaviour around the panels. Tapping the sticker button shows the sticker panel and hides the overlay panel, and a second tap hides it again. The text button hides both panels. Picking a sticker adds it to the sticker view and closes the sticker panel. Picking an overlay sets the overlay image's background. Tapping the canvas area re-applies constrained mode. Resuming the activity leaves the sticker view unlocked.